The code that posts and handles EventBus messages uses bare integers as event codes, such as 10030, 10031, 10040, 10032, 10002 and 10018. The same applies to request codes like 111 and 113. Nobody can tell what an event means without tracing every sender and receiver, and a typo silently breaks delivery. The codes should have readable names that all senders and handlers share, and the app's behaviour must stay the same.

Right now this calendar reminder utility posts sticky MessageEvents with literal codes. It sends 10030 when a seckill is subscribed from the web (isWeb with a nonzero seckillId) and 10031 when there is no seckillId. It sends 10040 from the onSuccess of the detail request, with the SeckillBean as extraData. Receivers such as GoodsDetailActivity switch on those same literals. That coupling is invisible, so renumbering or mistyping one side breaks the other without any compiler help. I want named constants in the shared Constants class: SUBSCRIBE_SUCCESS, SUBSCRIBE_ACTIVITY_SUCCESS and SUBSCRIBE_DETAIL_SUCCESS here, and names like VIDEO_ADVERT_FINISHED and REFRESH_HOME_FRAGMENT elsewhere. I prefer this to per-class constants or an enum because MessageEvent.mCode is an int that Java and Kotlin code both already use.

Each constant must keep its old numeric value exactly. Otherwise any receiver I don't convert, or one still written as a literal (GoodsDetailActivity still matches 10022 directly), stops firing. Kotlin `when` branches do not need these to be compile-time constants. I still need to search every remaining use of each number and convert senders and handlers together. A quick check should confirm each constant equals its former literal.